In FloatRingBuffer, getSize and getFreeSpace have their meanings swapped. getSize returns the room left for writing, and getFreeSpace returns the number of floats stored. This misleads every reader. Code such as the mel-frame filling in PitchRecognizer only reads correctly because of comments that warn about the inversion. Any new caller that trusts the names will check the wrong quantity. I want getSize to report the stored float count and getFreeSpace to report the writable room, with every caller still behaving exactly as it does today.

Today getSize computes the writable room. When readPos <= writePos it returns buffer.length - (writePos - readPos), and otherwise readPos - writePos. getFreeSpace is defined as buffer.length minus that, so it is really the stored count. The class uses both names against their meaning. ensureCapacity takes getFreeSpace as the number of floats to copy in the readPos < writePos case. read and peek clamp the requested length to getFreeSpace. write treats getSize as the free room when deciding whether to grow. The file header, the comment in write and the PitchRecognizer doc comment all exist to explain this inversion.

I could fix the bodies or fix the names. Either way every call site has to flip, so the result is the same. I will swap the names. getFreeSpace keeps the direct formula and getSize becomes buffer.length - getFreeSpace(). Then ensureCapacity, the read/peek clamp and write each call the name that matches their intent, and the compensating comments can go. Runtime behaviour must not change. The empty case still reports the full buffer length as free, and write's rule of growing when length >= freeSize, adding the shortfall plus one slot, stays as it is. Because both methods are public, each external caller must be flipped, or it will silently start checking the opposite quantity. fillMelFrame in PitchRecognizer needs getSize for its ">= melspecTotalLength" test. Any other users across the project still need a look.

A test should use asymmetric states, since the existing example of length 8, readPos 2, writePos 6 gives 4 for both values. It should check that a fresh buffer reports size 0 and free space equal to capacity. After writing n floats, size should be n. Peek should leave the size unchanged, while read should reduce it. A wrapped state with readPos > writePos should still give consistent values.